The real-name and push modules report errors with bare numeric codes such as 10048, 10054 or 10111, repeated in every reply call and again in each message lookup. The reader cannot tell what a code means without looking it up, and the same code is spelled out in many places across several classes, so a slip in one copy would go unnoticed. I want every error reply to use a readable, shared name for its code, and a few unclear local names tidied up. The codes and messages callers receive must not change.

Right now, every failure path in RealNameActionResponse, RealNameAuthDialog, MessageReceiver and PushActionResponse calls replyActionError with an integer literal. It then passes the same literal to StrUtils.getString for the message. The heart-beat path uses 10054 when the server reply signals an error, 10107 for unusable network data, 10053 for a failed request and 10048 when nobody is logged in. The real-name info lookup uses 10052 and 10051. The auth dialog uses 10017 when the user closes it, 10048 for missing login info and 10049 for a failed authentication. Push uses 10064 and 10065 for token unregister and register failures, and 10111 for missing data. Nothing in the code says what any of these numbers stands for. Each number also appears twice per call, so the code and the message can drift apart.

The cause is that there is no single place in the common utils package where these codes have names. I am putting named constants in a StrConst holder next to StrUtils. Each reply passes the same name to both the code argument and the StrUtils.getString lookup, so the pair cannot get out of sync. The holder needs a look to confirm it defines every name I use and that each value is exactly the old literal. ERROR_NOT_LOGIN covers 10048 and is used by both the action response and the dialog. ERROR_DATA_NULL covers 10111 and is used at three push sites. I am not adding a helper that wraps replyActionError and looks up the message itself. That would be a larger change to ActionResponse that every subclass would see. Replacing the literals with named constants is enough to make the code readable without touching the reply API. For the push receivers, the extra ": 错误码=" suffix with the underlying errorCode stays appended as before.

While I am in these files, I am also fixing local names that read badly. In registerAction, obj becomes inst. In the uniqueId payload code, UniqueId becomes uniqueId, because a capitalised local looks like a type. In the dialog, nage becomes age. In PushActionResponse, keyMaps becomes keys. In the notification check, release becomes permissionState and from becomes notificationManager, and the redundant enabled temporary is dropped by assigning areNotificationsEnabled straight to isOpen. None of these renames changes behaviour.

I have to be careful with the action names in registerAction. The misspelled "native-shwo-anti-addiction-dialog" must stay exactly as it is, because its comment says it is compared as an exact string with the case label in onNativeAction. Only the variable passed alongside it changes. The null guards on act in the heart-beat callbacks also stay. The AddictionAge comparison stays a strict less-than after the rename, so with AddictionAge 8 an age of 7 is blocked and 8 passes. The missing reply on that path is left as it is. The "uniqueId" JSON key and the empty-string default when there is no stored sdk_last_info are also left alone.

Other callers may still pass raw literals for these same codes elsewhere in the project, so a search for the numbers is worth doing. I am keeping this pass to the files I am touching.

A test should assert that each constant equals its former literal. It should also check that the error replies for not-logged-in, user-close, network failure and register-token failure carry the same code and message text as before. Finally, it should check that dispatch still works for the misspelled anti-addiction action name.